In the address book, long-pressing a contact row does nothing, even though the screen has a long-press response wired up. Also, once multi-select picking has been turned on and then off again, tapping a row no longer opens a chat with that contact. Rows should answer long presses, and should get their normal tap back as soon as picking ends. Separately, a tap or long press on a row that is being removed should be ignored, not delivered with an invalid position.

BaseDataViewHolder sets itself as the item view's click listener, but never as its long-click listener. So its onLongClick, which forwards to the ListenerInfo's long-click listener, is never reached, and the screen's long-press handler never fires. Registering the holder with setOnLongClickListener in the constructor fixes that. While I'm in this code, both onClick and onLongClick currently call their listeners even when getAdapterPosition returns -1, passing a null item. I'll require pos >= 0 in both checks, so a row being removed or not yet laid out drops its tap, and its long press is not consumed. AdapterViewHolder needs the same guard against RecyclerView.NO_POSITION, because it otherwise calls getAdapterItem with that value.

In CommunityUserAdapter, checkable(true) replaces the ListenerInfo's item click listener with one that forwards the row click to the checkbox. Turning it off never puts the earlier listener back, so rows stay stuck in picking behaviour. I'll keep the previous listener in a field and restore it. The subtle case is repeated calls. If checkable(true) runs twice, saving on every call would store the forwarding listener and lose the real one. So I save only on the off-to-on transition and restore only on the on-to-off transition.

The activity test should log in, search, and check that performLongClick on the "吴敏" row returns true and shows the toast "has been long clicked". Then it enters picking through the menu_search item (probably what turns checkable on), turns checkable off, idles the looper, and taps the row. The started activity should carry ARG_JID "13900000146". A separate test can show that a tap on a place removed from MixAdapter is ignored.